In the download drawer, choosing episodes to download can leave the dialog stuck. If the play-auth request fails, the episode stays marked as in progress and further taps are ignored. If the album-detail request has not finished when play auth returns, preparing the download crashes. With several episodes chosen, each preparation can also run against the wrong episode's certificate. A failure should put the affected episode back to its not-downloading state and let the user tap again. Each episode should be prepared with its own credentials.

Right now each AuthThread's constructor builds a PrepareHandler holding its certificate and album and writes it into the shared prepareHandler field. run() then sends its message to whatever that field holds when it runs. If two threads are constructed before the first one runs, both post to the second handler. One episode gets prepared twice and the other is never prepared. The existing comment even admits this. The fix I want is for each AuthThread to keep its own handler in a field and post to that. I will still assign the shared prepareHandler field, because other code in the file may read it, and I haven't checked that yet.

There are two failure paths that leave things dirty. The play-auth callback's onError is empty, so downloadStarted stays true. The guard in the click handler then blocks every later tap, and the album keeps its in-progress downType. PrepareHandler.handleMessage also reads albumDetail.getTitle() unconditionally. If the album-detail request hasn't succeeded yet, that is a null dereference. In both cases I want the same cleanup: set the album's downType to 0, clear downloadStarted, call notifyDataSetChanged on the adapter, and call updateDownloadCount. In handleMessage I do this behind a null check on albumDetail, then return before calling prepareDownload. The alternative would be to queue the prepare until album detail arrives, but that needs new state and ordering. Resetting is simpler and matches what the click guard comment already describes for the non-auth-expiry onError path. I'll update that guard comment to list the new reset points.

One edge case: clearing downloadStarted on a single episode's failure while other episodes in the same batch are still pending could let a second tap re-request auth for those. That is the same behaviour the existing onError reset already accepts, so I'm not widening it. The null check only covers albumDetail itself, not a null cover inside it.

Tests should cover three things. First, two AuthThreads constructed back to back each deliver prepareDownload with their own certificate's video id. Second, a play-auth error resets downType to 0 and allows a new tap. Third, when albumDetail is null at handleMessage time, prepareDownload is not called, the episode is reset, and nothing throws.